When a gallery download that is not a video finishes on Android 10 or later, the file is handed to the MediaStore as "image/jpg". That is not the registered MIME type for JPEG, so it should be "image/jpeg". The download runnable also has a catch-all branch: any kind other than 0 or 1 casts its owner and items to a Firebase messaging class and calls into it. Nothing that downloads should go through that path. Unknown kinds should do nothing. The class comment should describe only the two real kinds.

Right now `DownloadRunnable` switches on `kind`. Kind 0 downloads and unzips assets. Kind 1 downloads files for `DownloadDialog`. Any other value falls into a `default` branch that casts `owner` to `ImageDownload` and `items` to `s7.h_2`, then calls `ImageDownload.a`. In the kind-1 path, finished `GalleryEntity` items get a date. A file whose name ends in "mp4", or whose entity is flagged as video, is saved as video. Everything else is saved as an image. Below Android 10 (Q), both cases copy the file into DCIM/ATLI and scan it. From Q on, both go through `DeviceUtils.saveToMediaStore`, and images get "image/jpg". That string is non-standard, and MediaStore may reject it or fall back on it, so saved photos can end up with a wrong or missing type.

The fix for the MIME string is simply to pass "image/jpeg". I am not switching to a per-file lookup by extension. The existing branch already treats everything that is not a video as a JPEG image, and the comment next to it says so; I'll update that comment to read image/jpeg as well. For the `default` branch, I'm deleting it outright rather than keeping a guarded version. It ties a download runnable to an unrelated messaging type through unchecked casts, and any wrong `kind` would throw a ClassCastException there. Once it is gone, an unknown kind does nothing, and I'll drop the `ImageDownload` import and trim the class Javadoc to match.

The pre-Q copy-and-scan call has to use the name `DeviceUtils` actually exposes for that helper. Other files are moving to `DeviceUtils` at the same time. I'll call it as `publicAppDir` and make sure that compiles and still copies and scans. I should also check whether any caller constructs `DownloadRunnable` with a kind other than 0 or 1 and relies on the old forwarding. If one does, it needs to call the messaging code directly.

Tests should pin down four things. On Q and above, a non-video gallery file goes to `saveToMediaStore` with "image/jpeg". A name ending in "mp4", or the video flag, still gives "video/mp4". Below Q, both cases still target DCIM/ATLI. An unknown kind runs without throwing and posts nothing to `HiScheduler.Main`.